The field in FFmpegProcessJob that holds the most recent FFmpeg statistics is named ffmpegSession, but it holds a Statistics object, not a session. Anyone reading the progress code is misled about what is stored and when it changes. Please give it a name that says what it holds, with no change in behaviour.

The statistics callback registered through FFmpegKitConfig.enableStatisticsCallback stores each incoming Statistics object in a field called ffmpegSession and then calls updateProgress. That method returns early if the field is null or its getTime() is negative. Otherwise it scales the time against request.createdTime, caps the result at 100 and posts it. The name suggests a session object that could be queried or cancelled. In fact the field is only the last statistics snapshot the callback handed over, and each new callback replaces it. I am renaming it to lastStatistics so that the null check and the getTime() reads say what they really depend on.

This is a private field, so the rename stays inside this class. The affected places are the declaration, the assignment in the callback, and the three reads in updateProgress. The logic stays exactly as it is: the null guard, the negative-time guard, the float division and the Math.min cap. No test should need to change. An existing progress test, if there is one, should still show that nothing is posted before statistics arrive and that the value caps at 100.